Calls to MKUsersManager.getVerifyCode pass the verification-code type as a bare integer (2 for the find-password flow in MkModifyPwdActivity). Nothing in the code says what these numbers mean, and a wrong one would go unnoticed. Every call site should state its purpose by name so the flows stay consistent.

Right now MkModifyPwdActivity requests a verification code with getVerifyCode(phoneNum, 2, ...). The 2 means "find password", but only by convention. MkLostPwd2Activity hard-codes the same 2. Other screens use 3 for binding and 4 for phone auth, and a test uses 1 for phone registration. Someone could easily type the wrong digit, and nothing would catch it. I'll replace the literal with the named value in MKENUM from com.mk.sdk.common, CodeTypeByFindPassword, and import MKENUM. I won't add a private constant in this activity, because then each screen would have its own copy. The value sent to the server has to stay 2, so I need to check that the enum entry resolves to that integer. I also need to check that getVerifyCode's parameter type accepts it.

The same cleanup applies to the lost-password, get-verify-code, login-phone and bind-phone screens. It also applies to the test's registration call and to the bind flow's "bindPhoneVerifyCode" method string. A test should confirm that the find-password request still carries code type 2.